The WechatHelper.ShareBuilder properties `t`, `tData` and `tImage` have cryptic names, so every share call site is hard to read and easy to misuse. They should be renamed to descriptive names that match the WXMediaMessage fields they fill: title, thumbnail bytes and thumbnail bitmap.

ShareBuilder in WechatHelper keeps three terse properties, `t`, `tData` and `tImage`, next to a readable `desc`. `build` copies them onto a WXMediaMessage. It sets the title and description only when they are non-empty and sets the thumbnail bytes only when they are non-null. When a bitmap is also present, `setThumbImage` runs last and wins over the bytes. The short names tell a reader nothing, and the message fields they map to are already called `title` and `thumbData`. So I am renaming the properties to `title`, `thumbData` and `thumbImage`. That keeps them in line with `desc` and with the SDK, and the behaviour of `build` does not change.

Renaming the Kotlin vars also renames the Java accessors, so every caller has to move in the same step. The Java call sites in this activity and ShareDialogActivity use `setTData` and `setT`. The Kotlin callers are LifeShareDialogActivity, GroupBuyDetail2Activity and SellLogicHelper. One trap is in GroupBuyDetail2Activity: it has a local variable already named `thumbImage` inside an `apply` block. A bare assignment there would just assign the local to itself, so that line has to be written as `this.thumbImage`. I still need to search the rest of the project for remaining uses of the old names. Nothing behavioural changes, so a compile plus a quick share smoke test is enough.